When several subclasses share this base class, getBaseBeanInfo returns whichever bean info was built first, even for a different subclass. That hands callers metadata for the wrong class. Each caller should get the info matching its own runtime class.

Right now getBaseBeanInfo checks only whether the static beaninfo is null. Once any subclass has filled it, every later caller gets that same object back. That holds even when the caller's runtime class differs and its own "<class name>Info" class would be the correct answer. Because the field is static and declared once, all subclasses share it as a single slot. A per-class map would avoid rebuilding, but the smallest fix that keeps the single-slot cache is to check the cached object's class name against this.getClass().getName() + "Info" and rebuild when they differ. The catch block that wraps failures stays as it is.

I read the field once into a local, info, and then test and return that local. A concurrent write from another subclass can then no longer slip in between the check and the return and give back a mismatched object. The trade-off is that calls alternating between two subclasses rebuild every time. A test should call the method on two different subclasses, in turn, and assert that each gets its own Info class.